The pinball element classes use unclear names. Context2, Defaults and ListState say nothing about what they hold. Parameters are called obj, w and c, and a static vector is called tmpVector. Rename these so the element code reads clearly and is easier to maintain. Behaviour must not change.

ShaderElement imports Context2 and uses it as the type for initialize and prepare. Its configure takes a Map named obj and a World named w, and it reads "shader" and "following" from the map. The names do not say what these things are. Context2 is really the rendering context passed into the element lifecycle. The map is the element's parameter set. The same pattern appears in WallElement, WallArcElement and SensorElement, which also import Context2; WallElement and WallArcElement also import Defaults and keep a tmpVector scratch field, and only WallElement imports ListState. Because the type renames touch every element, I am doing them all in one pass rather than per file. Adding aliases or wrapper types would only leave two names for the same thing.

This is purely a rename. Nothing about the logic changes: ShaderElement still assigns shaderName from "shader", still evaluates the unused "following" check, and initialize still writes the static ZPinball.fragmentSource. Every caller and subclass of these types and fields in other files has to be updated too, and that still needs a look. Any remaining reference to the old names breaks compilation, so a clean build is the main check. Existing table-loading tests should pass without modification.